The activity result handler in CaseInfoAuthActivity checks the request codes as bare literals, 111 and 100. Those numbers have to stay in step with the codes the case info view uses when it starts the web screen and the change-case screen. The handler should refer to the view's own named codes, so the two cannot drift apart unnoticed.

Right now onActivityResult returns early unless resultCode is RESULT_OK. It then compares requestCode to 111 to reload the default medical record through mCaseInfoView.requestDefaultMedicalRecord. It compares to 100 to read the MedicalRecord from the "key_medical_record" extra and pass it to updateMedicalRecordActivityResult. The launches probably happen from CaseInfoView, so the literals copy values defined there. If someone changes one side, the result is silently dropped. I'll reference CaseInfoView.REQ_WEBINTENT and CaseInfoView.REQUEST_CODE_CHANGE_CASE directly, and update the comment to name them.

Before relying on this I still need to confirm that those constants exist and are accessible from the activity. I also need to confirm they really hold 111 and 100 and are the codes used in the startActivityForResult calls, so behavior doesn't change. A new local constant in the activity would just move the duplication. A test should pin that a RESULT_OK with each code still triggers the matching view call, and that a non-OK result does nothing.